The static setup of the report composable singletons declares each wrapped instance with its holder's concrete type (ReportContentLambdas or ReportButtonLambdas). Because the wrapped fields are being retyped elsewhere, this setup has to keep compiling and keep wrapping exactly the same instances. Each singleton, such as ReportsExportContent or ReportsSortContent, must still be bound to the same key and the same instance as today.

Right now the static block reads six fields, ReportContentLambdas.dailyReportsTitle and placeholderIcon and ReportButtonLambdas.retryButton, changeButton, okButton and defaultCancelButton, into locals typed as those holder classes. It then passes each one to a new c_2 with a fixed integer key and false. Those fields are probably getting a different declared type in the other files I'm touching, so a local typed as the holder class would stop compiling. The local's type does nothing here: the value goes straight into the c_2 constructor. So I'll widen each local to Object. That probably matches what c_2 accepts, and I still need to confirm its parameter type. I could declare each local with the fields' new precise type, or cast it. Either would tie this file to details that are still moving and gain nothing.

The wiring must not change. Each key, such as -18012059 for ReportsExportContent or -1182365753 for ReportsSortContent, stays paired with the same wrapped field, and the boolean stays false. I'll keep the comment, since the field names don't match what they wrap. A test should check that each singleton holds the expected instance and key, especially ReportsExportContent → dailyReportsTitle and ReportsSortContent → okButton.